After logging out and back in, or after a second profile or social-login lookup, the seat booking screen can still use the previous user's details. This happens because earlier results stay in the shared lists. Each lookup should reflect only the latest response, so a booking is tied to the right account.

In SeatBookingActivity, the callbacks for the user lookup and the social-login lookup append the response body to userModel and socialLoginModels. These appear to be static lists, since the test reaches them as SeatBookingActivity.userModel, so they outlive a single activity. Each successful response adds to whatever is already there. The code then reads socialLoginModels.get(0) for the username and email, and that index still points at the first account ever fetched. So a later login quietly shows stale data. MainActivity has the same append-only pattern for its own userModels and socialLoginModels lists in three callbacks.

The smallest fix is to clear each list right before addAll inside the isSuccessful branch. The lists stay shared objects that other code may hold references to, and a failed response leaves the last good data untouched. I am not replacing the lists with new instances, because that could break other holders of those references. The get(0) calls still assume a non-empty body, and that needs a look. A test should run two lookups in a row and assert that only the second account is present. It should also clear the static lists before each test, so earlier tests don't leak into later ones.